After the shared helpers (request starting, login state, list and model base types) changed shape, the news info presenter's collect call no longer builds against the new `VolleyImpl.startVolley` signature. The favourite toggle must compile again and behave exactly as before.

In the news info presenter, the collect handler builds a map with "collect" set to "0" or "1" depending on `favorite`, plus the id. It shows the loading dialog and calls `VolleyImpl.startVolley<CommonResp>` with an `IReqHandler<CommonResp>`. On success it hides the dialog and flips the collection state. The explicit type argument probably no longer matches how `startVolley` declares its type parameters now. Elsewhere the same reshaping turns properties into getter functions, `LoginUtil` calls into property reads, and array arguments into spreads.

I could try to guess the new type-parameter list and spell it out, but that ties this call site to the declaration again. The handler object already says `IReqHandler<CommonResp>`, so letting Kotlin infer the type from it is simpler and holds up if the generics move again. Nothing else in the call changes: the same API constant, map and callbacks. Other `startVolley` callers with explicit type arguments probably need the same treatment and still need a look. A test should check that tapping collect sends the right "collect" value and id, and that success hides the dialog and inverts the favourite state.